The scroll-to-item runnable for the extra-service dialog calls Kotlin null-check helpers through opaque one-letter names like Intrinsics.e and Intrinsics.l. Readers can't tell what these checks do. The calls should use the descriptive Intrinsics method names, and behaviour must stay the same.

Today ScrollToItemTask.run calls Intrinsics.e on the dialog and on the choosing item, with the labels "this$0" and "$choosing". When the dialog's binding is null it calls Intrinsics.l("binding") and then throw null. From the labels these look like a parameter non-null check and an uninitialized-property failure. The names say nothing, so anyone tracing a crash here has to guess. I'm renaming them to checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the same arguments and the trailing throw null, because the compiler still needs that throw to see the branch ends. Nothing about position lookup, the G(position) call or the view holder handling changes.

The sibling listeners and observers for this dialog get the same rename, and so do the address dialog and fragment. That includes checkNotNullExpressionValue and the collection sizing helper. I still need to check that every remaining call site of the short names is converted so nothing mixes styles. Behaviour should be identical, so the key test is a null binding: it should still fail with an uninitialized-property error naming "binding".